Some video stream items in the list show no thumbnail and do not respond to taps. This happens when the item's start date is not in the "yyyy-MM-dd HH:mm:ss" form, and also when the image file name has spaces, because the image link comes out wrong. A bad date should only blank the date, day and start-time fields. The image and the tap behaviour should still work. Image links should request the real file name so the server finds it, and a query string at the end of the link should survive. Items currently look broken, and users cannot open them.

Right now the bind method parses `content.getStartdate()` with `mDateTimeFormat` and passes it through `formateDateFromstring`. If the parse throws, the existing comment says the exception skips both the image setup and the click setup, while the margin and tag further down still get applied. So one malformed date from the backend costs the user both the thumbnail and the ability to open the item. Separately, `ImageUrlEncoding` runs the text after the last '/' through `URLEncoder.encode`. That is form encoding, so a space becomes '+', '?' becomes %3F, '=' becomes %3D and '&' becomes %26. In a path, '+' means a literal plus, so the request names a file that does not exist. If the last segment carries a query, that query is mangled too.

For the date, I wrap only the two parses and the three `setText` calls in their own try/catch. On failure the catch clears `mStartTime`, `mDay` and `mDate`. Clearing them matters: this is a view holder, and a recycled view would otherwise still show the previous item's date. Everything after the catch, including image loading and the click listener, then runs as usual. I catch `Exception` broadly because `formateDateFromstring` may fail in its own way, and I still need to check what it throws. I also set `mImage` to VISIBLE next to `mOverlay` and `mBuyLayout`. A recycled holder probably could have the image hidden by another path, and I should confirm where it gets hidden.

For the URL, I use `Uri.encode(last_part, "?=&")`. It percent-encodes a space as %20 and leaves '?', '=' and '&' alone, so a trailing query survives. I considered replacing '+' with %20 after `URLEncoder`, but that would still break the query characters. A URL without '/' still makes `substring(0, -1)` throw and return null, the same as today. Once the change is in, the `URLEncoder` import may be unused, and I should check that before removing it. I also update the doc comment and the date comment so they describe the new behaviour.

Tests should cover three things. A malformed start date should give three empty date fields, a loaded image and a working click. "a/b c.jpg" should encode to "a/b%20c.jpg". A last segment holding "?x=1&y=2" should come through unchanged.